The walking-fence job test opens the location item from the home menu with a plain programmatic click. That never checks that a real finger can reach the button where the opened menu actually draws it. The test should tap it the way a user would, at its on-screen position once the menu has opened.

Right now the test signs in and slowClicks btn_menu. It then slowClicks btn_location, which calls the view's click directly. So the test passes even if the menu animation leaves the button off-screen, covered, or somewhere no touch lands. What I want it to prove is that the opened menu puts btn_location where a tap reaches it and that the tap starts LocationEnclosureActivity.

FenceRun now has fingerTap(activity, view). It waits past the previous tap and idles the main looper so animations run. Then it reads the view's window location and sends a down/up touch pair through the decor view at the view's centre. I use it for the location button and keep slowClick for btn_menu, since that button isn't inside the animated menu. The tapping-job test gets the same treatment for btn_auto. The existing assertion that the next started activity is LocationEnclosureActivity stays and pins the outcome. If the tap lands on the wrong view, or nothing is there, the test fails instead of passing quietly.